The car diversion fill-in screen misbehaves in several ways. After the fragment's view is rebuilt, for example on returning from the back stack, it stops reacting to bus events. A null POI search result crashes it. The default pickup time is based on the flight's departure instead of its arrival. A failed drive-route lookup leaves the form stuck, so route search never retries. Airport pickup names lose the last character of "机场". Please fix all of these, so that the screen survives view recreation and failed searches and pre-fills correct times and addresses.

The fragment keeps its inflated `view` across `onCreateView` calls. It registers with `EventBusUtils` only inside the `view == null` branch, but `onDestroyView` unregisters on every teardown. After the first destroy and recreate, the else branch only detaches the view from its old parent. The fragment stays unregistered and silently misses every event from then on. Registration has to match unregistration one-to-one, so I register in the else branch too. That makes every `onCreateView` balance the next `onDestroyView`. The comments in `onCreateView` and `onDestroyView` that say registration happens only with the first inflation need rewording to match. The alternative would be to stop unregistering in `onDestroyView`. That would keep a dead view's fragment subscribed and leak it, so I keep the symmetric pairing.

Both `onPoiSearched` callbacks dereference `poiResult.getPois()` directly. The search SDK can probably hand back a null result on error codes, which throws inside the callback. Prefixing the existing check with a null test on `poiResult` is enough. A null result then falls through to whatever the non-matching path already does, the same as an empty list.

In the time pre-fill, the window check and the comment both refer to `arrTime`, but `setDepTime` is fed `bussInfo.deptTime` plus 600000 ms. For an arriving flight the car should come about ten minutes after landing, not ten minutes after takeoff, and using departure can even produce a time that lies before the validated window. I switch the source to `arrTime` with the same "yyyy-MM-dd HH:mm:ss" format and keep the 10-minute offset, so the value tested and the value set now agree. The int arithmetic in the window stays as it is. Seven days in ms still fits in an int, as the comment notes.

`onDriveRouteFail` is empty. The success path probably clears `isSearching` and records `startLatLngModel`/`arriveLatLngModel` to skip duplicate lookups. On failure, `isSearching` stays true and the cached endpoints stay set, so later attempts are either blocked or treated as already done. I reset all three there. I still need to check that the success callback and the guard before starting a search read those fields the way I expect. If they cache the endpoints only after success, clearing them is harmless anyway.

The airport name trimming uses `indexOf("机场") + 1`. That keeps only "机" and drops "场", producing a truncated poi name. Adding `"机场".length()` keeps the whole word. The branch already requires the name to contain both "航站楼" and "机场", so `indexOf` cannot return -1 there. A name where "机场" comes after "航站楼" would still cut at the airport word, which is what the code intends.

For tests, I would pin down the following. A fragment whose view is destroyed and recreated still receives a posted event, and it does not double-register. A null `PoiResult` in either search callback does not throw. Given a bus info with distinct `deptTime` and `arrTime` inside the window, the presenter's dep time equals `arrTime` plus ten minutes. After `onDriveRouteFail`, a new route search can start. An airport name such as one containing "机场" followed by a terminal label yields a poi name ending in the full "机场".